On a device with no Bluetooth, such as some tablets, emulators or the test environment, the meeting screen crashes when it builds its title dialog, because it asks the Bluetooth adapter for the device name. It should still open and offer a sensible device name.

In the MeetingActivity click handler that builds the title dialog, I call BluetoothAdapter.getDefaultAdapter() and then getName() on the result. That method returns null when the hardware has no Bluetooth, so the handler throws a NullPointerException before the dialog appears. The name is probably used only as a friendly default label, so any readable identifier will do. Build.MODEL is always at hand without a permission, so I use it when the adapter is null. I keep the adapter's name as the first choice when an adapter exists, and I also keep the MAC address fallback for a device whose adapter has no name.

Skipping the whole naming step would leave the title without a default, so I prefer a fallback. I still need to check whether Build.MODEL can be null in any environment, because the address fallback dereferences the adapter. A test should open the meeting dialog with no Bluetooth adapter and check two things: that nothing crashes, and that the model name appears where the device name would.